Recordings saved from the sound-recording dialog are not valid WAV files. The header written before the audio data has empty tag and format fields, and the numeric size and rate fields come out empty. Players and other apps reject or misread the files. Saved recordings should carry a proper WAV header so they play anywhere.

Today the header builder writes empty byte arrays wherever the fixed markers and format words belong. It also writes the values from intToBytes, which currently returns an empty array no matter what value it gets. So riffSize, chunkSize, rate, byteRate and dataSize all add nothing. The ByteArrayOutputStream ends up holding almost no header, and the PCM samples that follow have no description a player can use.

I'll fill in the standard RIFF layout in order: the "RIFF" tag, the size, "WAVE", "fmt ", the chunk size, then format 1 (PCM) with one channel, the rate, the byte rate, block align 2 with 16 bits per sample, and "data" followed by the data size. WAV fields are little-endian, so intToBytes has to emit the low byte first, four bytes in all. Hardcoding mono and 16-bit means the recorder configuration and the byteRate calculation should be checked against those choices, probably elsewhere in this class. A test should check that the header is 44 bytes long, has the tags at the right offsets, and decodes sizes and rates in little-endian order. It should also check intToBytes on a value like 0x01020304.